There is no test for unbinding a phone number. The flow starts at the edit-info screen, goes through the bind settings screen and ends on the unbind screen, and it can break without anyone noticing. I want a test that walks a logged-in user with a bound phone through that whole path. It should check that the unbind request carries the phone, the SMS code and the user's token, and that the screen closes with a success result. The test also has to run the same way alone or after the other SMS tests. Today a device id left empty by an earlier test can change what gets sent.

This test class sets the device id in its setUp by writing "device-1" into Settings.Secure.ANDROID_ID. RegisterAndForgetTest does the same thing. SMS-related requests send that id, and Robolectric leaves it empty by default. The trouble is that AccountUtils keeps the id in a static field, cachedImei. If any earlier test in the same JVM read it while it was empty, the cached value stays empty and every later test sends an empty id. Setting ANDROID_ID again in setUp does not help once the cache is filled. The unbind flow I want to cover sends an SMS code, so I need a clean device id before every test.

I am going to make a single static helper in RegisterAndForgetTest. It writes ANDROID_ID and then uses reflection to reset cachedImei to an empty string, and both test classes call it from setUp. Setting the cache to "" instead of null probably works because AccountUtils reloads the id when the cached value is empty, but I still need to check that in AccountUtils. Reflection is brittle if the field is renamed. Adding a reset hook to production code only for tests would be worse, so I am taking the brittleness. Once this test class no longer calls Settings directly, its android.provider.Settings import goes away.

The new test logs in a user with phone 13900000000 and queues two server replies: getinfo reporting that phone as bound, and an OK for unbindphone. It then clicks setting_bind on MineEditInfoActivity and checks that the started intent targets SettingBindActivity. The getinfo answer arrives asynchronously, so I wait with TestServer.await until setting_btn_bind_mobile reads "解绑", and only then click it. That click should open UnBindMobileActivity. On that screen I fill et_mobile and et_identify and press next_step.

The test needs to pin down four things about the request and the result. The unbindphone params have to carry phone "13900000000", smscon "445566" and token "tok-5". The token comes from the user id that loginUser sets up. Finally, the activity has to finish with RESULT_OK, and I check isFinishing through await so the async reply has time to land.